The list and address screens parse server responses through JSON accessors with unclear short names such as `n0`, `o0` and `Q`. Other screens use different letters (`w`, `e`, `m`, `a`, `w0`) for what seem to be the same operations. The parsing is hard to read and review. I want these calls to use the JSON library's ordinary descriptive accessors, consistently across the project. The parsing behaviour must stay exactly as it is.

In this activity, two response handlers read the same payload shape. Each takes "totalpage", but only when `containsKey` reports it, so otherwise the old page count stays. Each then pulls the "poverty" array and converts every element into a `PoorRecome`. A third handler converts a whole object into `NfAddress` before it opens the address picker. Every one of these calls goes through `n0`, `o0` and `Q`. I can only guess from context what those names do: integer read, array or object read, and typed conversion. Elsewhere different letters appear for what look like the same calls, so the short names can't be trusted as a convention. I'm replacing them with `getInteger`, `getJSONArray`, `getJSONObject` and `toJavaObject`. I'm not adding a wrapper helper, because that would only add another name to learn.

Behaviour should not move. `getInteger` returns a boxed value, so the `containsKey` guard stays in place. The null checks on `address` and `address.result` also stay as they are. The other activities and fragments that parse paged lists the same way need the same renaming, and the remaining files still need a look for leftover short-name calls. A test should feed a response with and without "totalpage" and a small "poverty" array. It should then assert the resulting page count and the converted items. A second test should check that an address payload still converts and reaches the picker.